Across the room online adapters and the generated-style view accessor files, every view lookup goes through a helper whose name, e_2.a, says nothing about what it does. Anyone reading bind code such as the follow button, duration or aristocracy rendering has to find the helper to learn that it resolves a child view by id and class. We want that helper to have a clear, descriptive name that every caller and every doc comment uses. Lookup behaviour must stay exactly as it is. The point is readability and easier maintenance of these view holders.

Today each holder in RoomOnlineAdapter2 and RoomOnlineAdapter resolves its widgets by calling e_2.a with a root view, a ViewIds entry and a widget class, for example e_2.a(root, ViewIds.ftvFollow, TextView::class.java). The accessor files for the item layouts, such as the ones declaring View.anim_avatar and View.ll_online_root, wrap the same call in getters. Functionally it works. But the name is unclear at every call site, and a KDoc in the pk user accessors even describes the behaviour as "calls e_2.a again", which explains nothing to a reader.

I plan to give the helper a descriptive name, ViewFinder.findViewById, and to switch the import in each file from com.cytavel.kace.e_2 to com.cytavel.kace.ViewFinder. The code offers another route: the synthetic View extension properties already exist, so the adapters could read root.tv_duration and skip the explicit call. I am not taking that route. The accessor file itself warns that ll_online_root is typed LinearLayout in one package and ConstraintLayout in the online2 accessors, and that importing the other package's property makes the cast fail. Moving the adapters to those properties would bring in that kind of cross-package import risk. It would also change how each call site is typed. Keeping the explicit three-argument call and changing only the name keeps the work mechanical and easy to review. I also want no forwarding alias left behind under the old name. Two names for one operation would undo the point.

Behaviour has to stay identical. The arguments and their order do not change: view, id, class. The return type has to stay usable the same way, so the chained calls still compile unchanged: .gone(), .visible(), .rotationY = 180f, .filletViewModel.setGradientColors, .setImageURI. In renderFollow the third lookup uses ?.let. That null-safe call stays as it is. I am deliberately not merging the repeated lookups into locals, for example the double lookup of wiv_avatar_ext or tv_duration. That would be a separate refactor and would blur this one. The RTL mirroring in the holder init, the tab check against NewRoomOnlineSheet.getOnlineTabTitle(), and the title text for titleType 1 and 2 keep their current logic.

Beyond this adapter, the declaration of the helper in com.cytavel.kace has to be renamed. So does every other caller: RoomOnlineAdapter, the online item accessor file, the xlvs_item_live_pk_user_one accessors, and probably more synthetic accessor files and adapters elsewhere in the project. The KDoc sentence that names e_2.a should name the new call. Some Java callers may reach the helper through a static form, and they probably need a look to confirm the new name resolves the same way from Java.

Afterwards I will search the whole project for e_2 to make sure no reference or import is left. The build succeeding is the first check, because any missed call site fails compilation, not runtime.

A test should pin down that lookups still return the expected widgets. In particular it should check that the follow button is hidden for non-audience tabs, for the current user and for a null member. The duration view should be visible only when enter_times is positive and canCheckUserDuration holds. The avatar frame should be hidden when the icon is empty. The aristocracy background should be hidden when either colour is missing. A small check under an RTL configuration should confirm that the background still gets rotationY of 180 once per holder.